The cloud download service still calls the old helper and logging packages: `AppHelpers.Common` for toasts and preference reads, and `debug.logging.AppLogger` for logging. The rest of the cloud code is moving to the consolidated common-utils and `debug.log` packages. This service has to follow so it keeps compiling and behaves the same way. The offline toast and the lookup of the selected Google account should stay as they are.

DownloadGoogleFileService uses `AppHelpers.Common.showToast` to show the network-not-found toast when `Utils.isNetworkConnect` fails. In that case it delivers a null result and stops. When it sets up the credential, it reads the saved account with `AppHelpers.Common.getString(this, "GOOGLE_ACCOUNT_NAME", "")`. Logging goes through `debug.logging.AppLogger`. The sibling OneDrive service, GoogleCloudCenter and UDCloudHelper are moving to `app.core.utils.CommonUtils.AppUtils` (`toast`, `get`, `put`) and to `debug.log.AppLogger`. If the old packages are retired, this file stops compiling.

I'll swap the imports and point each call at the matching `CommonUtils.AppUtils` method. I'll use the same calls GoogleCloudCenter uses, so the Google account name is read and written through the same helper under the same key. GoogleCloudCenter stores the name under "GOOGLE_ACCOUNT_NAME" with `put`, and this service reads it with `get`. The two must agree on the key and the storage, or the service would get an empty account after the user chooses one. I'm assuming `AppLogger` keeps its `logError` method in the new package; that still needs a look. A test should check two things. An offline start gives a toast and a null result with no notification. A stored account name reaches `setSelectedAccountName`, and an empty value is used when nothing has been stored.